When a user long-presses an investment record and confirms the revoke dialog, the app can revoke the wrong record if the list reloads while the dialog is open. The confirmation should always revoke the record the user pressed, not whatever now sits at that position.

RevokeConfirmCallback stores only the raw list position, which counts the header. In onConfirm it looks up parent.activity.leftTabRecords.get(position - 1) and passes that to cancelInvestment(true, ...). The lookup happens at confirm time. If leftTabRecords is replaced or reordered while the dialog is showing, the same index can point at a different GatheringItem, and the user revokes something they never picked. The existing comment already names this problem.

The fix is to resolve the GatheringItem once, in the constructor, using the same header offset, and keep that reference instead of the int. onConfirm then revokes the stored record and dismisses as before. Because the lookup moves earlier, an out-of-range position would now throw when the callback is built rather than on confirm. I'll leave the constructor signature alone so callers need no change. A test should open the dialog, swap the list contents, confirm, and check that cancelInvestment gets the originally pressed item.